Several fields on the midlet have names that no longer match their contents. The field named like a current level actually holds how many sub-levels are open, one more than the number of stored words. The grid draws its lock marks from that value, so readers of the grid code wrongly take it for a level index. Rename these fields across the project to say what they hold, with no change to behaviour.

In the grid's drawing code, each of the three places that draw a tile checks `midlet.currentLevel` twice. First it checks whether the value is at most `ImageAssets.sublevelBlackImages.length`. If so, it draws `markImage` over every tile whose index `row + n` is at or above that value. The value is set in GameCanvas to `foundWords1.size() + 1`, and the comment there says three stored words give four startable sub-levels. So the number is a count of open sub-levels, not the level being played. Calling it `currentLevel` hides that, especially since `LevelConfig.level` already holds the real level. Both names sit side by side where the game starts.

I am renaming the field on StartMidlet to `openSubLevels`. While I am there, I am renaming the other fields whose names are also misleading: `levelData` becomes `game`, `unlockState` becomes `mainMenu`, `settings` becomes `sounds`, `mainScreen` becomes `welcomeScreen`, and `tileWidth`/`tileHeight` become `gridTop`/`gridBottomMargin`, since they are passed as the grid's top and bottom offsets. In this file, only the comparisons and the comment change. Both comparison operators stay exactly as they are, so which tiles get a mark is unchanged. Every reader and writer of these fields has to change in the same step, including RulesTest, which sets the field directly. The existing grid test should keep passing with the new name and needs no new assertions.